The scene loading in Container still imports `BitmapLoader` from the old `app.io` package and `Node`/`NodeParser` from `app.xml`. It also calls methods those classes no longer offer under those names. It must build against the reorganized `app.asset` and `app.data` packages so include files keep loading.

Today `Container.loadFile` reads the file bytes through `BitmapLoader.load`, parses them with `NodeParser` as UTF-8, and takes the "draws" child with `getChildNode`. It then loops `childCount()` times, passing each `getChild(i)` to `addNode`. The loader and the XML node classes are moving to `app.asset` and `app.data`, and their API is being unified. Byte reading becomes `readBytes`, the named-child lookup becomes `getChild(String)`, and the child count becomes `getChildCount()`. The old imports and calls will not compile once that happens. Document, ElementFactory and ElementBinder are being moved over to the same names.

This is only a rename. I'm not adding compatibility shims in the old packages. The behaviour stays as it is: a missing "draws" node still fails on the null `nodes`. A test should load an include file with several draws and check that every child gets added, in order.